The watch face class keeps its complication manager in a public field named `complications2` and its listener in `complicationListener2`. The trailing "2" suggests an older first version still exists, but nothing in the class does. The names are confusing to read and also leak into the tests, which reach into the face through `face.complications2`. Rename both fields so they say what they hold, a manager and its listener. Behaviour must stay exactly the same, and every place that touches these fields, tests included, must keep compiling and passing.

The face holds one `ComplicationManager` in a public field called `complications2`. A matching `ComplicationManager.Listener` called `complicationListener2` is built inline as an anonymous class. The manager is created during setup with the context, the mode and that listener. Setup then configures the four corners (TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT) from the "complication-*-edge" settings, starts the manager and derives `faceInfo` from it. After that the face forwards its own events to the manager: ambient, preview and visibility changes, pause, resume, data events, corner reselection from settings, and destroy. Inside the listener's content-updated callback the face also loops over `complications2.getComplications()` to build the accessibility label list.

Nothing about this logic is wrong. The problem is the names. There is no first version for the "2" to distinguish from, so a reader goes looking for one. "complications" also reads like a collection when the field actually holds a manager object. I want the field to be `complicationManager` and the listener to be `complicationManagerListener`, so the name of each matches its type and role.

A few alternatives come up. I could keep the field and add a getter. That leaves the odd name in place and adds surface for no gain. I could make the field private, but the tests read it directly: `face.complications2.getComplications()` in the corner test, and `getComplication(Corner...)` in the taps test and the host test. Changing visibility would widen this small task into an API redesign. So I keep the fields public and with the same types, and change only the identifiers. That makes this a pure rename with no behavioural change.

The edge cases come from ordering and from references I might miss. The listener is a field initializer, and the manager is assigned later in setup. Inside the listener, the content-updated callback reads the manager field. The rename has to keep that reference pointing at the same field, or it would silently pick up a different symbol. With no other field of that name, it cannot. Every call site must be updated: setup, `onAmbientChanged`, `onStateChanged`, `onResume`, `onPreviewChanged`, `onVisibilityChanged`, each of the four corner selection branches, `onDataEvent`, and the destroy path that also clears the handler message. Missing one is a compile error, not a runtime bug. The compiler catches it, but it is still worth a careful search.

Outside this class, the three test files that reference `face.complications2` need the new name. Other code in the project may touch these public fields too, perhaps a host, a config activity or something using reflection. I still need to search the whole project for both old names, including any string-based lookups, since the compiler cannot catch those.

For testing, no new test is needed, because behaviour is unchanged. The existing tests already pin down what matters. The corner test checks that each complication's widget is parented to the face's widget. The taps test fetches the BOTTOM_RIGHT complication and exercises the lock-state behaviour. The host test checks that TOP_LEFT shows "D-12" and that the accessibility labels contain it, which runs through the listener's content-updated path. If all three still compile and pass under the new names, the rename is complete.